The network calls in the split-serial-number screen, and across the app, are typed with an unclear short type name from a package called lg, and they are started through a one-letter method. Nobody can read or maintain these calls. They should use the usual names for the HTTP client's call type and its async start method, and nothing about how they behave should change.

Today SplitSNFragment builds an AdjustmentStock, calls splitSN on the service from ApiClient, and holds the result as a b_2 imported from lg. It then starts the call with call.d(...), passing a CallbackCloud that carries the response handler and the FIRST_HANDLED and SECOND_HANDLED codes. Judging by the other call sites, b_2 is plainly the call type, d is its async enqueue, and d_2 and x_2 are the callback and response types. I'll switch to retrofit2.Call and enqueue. That keeps the same object and the same callback and only gives them readable names. Wrapping the lg types in a facade would just leave a second layer to keep up, so I won't.

This only holds together if it is done across the whole project. The service and Api interfaces must return retrofit2.Call. BaseRepository's requestList and requestOne overrides, the anonymous callbacks in MoveReceipt (b and a become onResponse and onFailure), and CallbackCloud itself all need the same change, and I still need to check whether CallbackCloud implements Callback. I'll keep the raw Call at this site. Behaviour should not change: the progress dialog is still dismissed on both success and failure, and the handled codes stay the same. A check should show that splitSN still sends its request and runs its callback.